The department list adapter exposes its remembered selected position through hand-written get/set methods. That reads awkwardly from Kotlin and duplicates what a plain property already provides. The position should be readable and assignable as an ordinary property. The selection screen must keep behaving exactly as it does now.

Right now ShowCompanyDepartmentFragment calls getLastPosition() on mShowCompanyDepartmentAdapter in singleChoice. A negative value there means nothing in the current list is selected, and the selection map is cleared. The organizationDeptEntityLD observer calls setLastPosition(-1) before scanning, then setLastPosition(index) for each item whose isSelected() equals SELECTED. I'm turning the adapter's position into a Kotlin var and dropping the explicit methods. Keeping both would probably clash with the property's generated accessors. So every caller has to switch to property syntax: a read in singleChoice and assignments in the observer. I still need to search the project for other callers of the old methods, since they will no longer compile.

This is purely a change of access style. The reset to -1, the negative check and the scan order stay as they are. A test should pin down two things. First, after the observer runs on a list with no selected items, the adapter reports -1. Second, singleChoice then clears the map before recording the new choice. A further test should cover a list with one selected item at a known index and check that lastPosition holds that index.